Writing an NDEF message to a tag leaves the tag connection open. This happens whether the write succeeds or fails, both when the tag already supports NDEF and when it has to be formatted first. The connection should always be released after a write attempt, so a later write or read of a tag is not blocked by a leftover connection.

In NdefHelper's write path, one branch handles tags with NDEF support. There it gets an Ndef object, connects and writes, and catches the IO and general exceptions by logging them. The other branch formats tags without NDEF support through an NdefFormatable, which it calls `format`, and catches the same way. Neither branch ever closes the tag technology. Any exception skips straight to the log, so even a close at the end of the try would be missed on failure.

Putting the close in a finally block after the existing catches covers success and every exception path. I guard it with isConnected(), because connect() itself may have thrown. The close can also raise IOException; I catch that and log it the same way, so cleanup never hides the original outcome. The "ndef null" branch has no object to close. A test should check that close is called after a successful write and also after a write or format that throws.